ImageTextSnippetType32View still relies on the old top-level atomiclib helpers for adding alpha to colours, applying margins and padding from a layout config, and picking an image scale type from a scale mode. These helpers are being consolidated into ViewUtils2, so the view needs to use the ViewUtils2 equivalents instead. Nothing visible should change. The image should still fall back to FIT_CENTER when no scale mode is given. Layout-config margins and padding should still be applied last so they take precedence. Alpha-adjusted colours should look the same as before.

The view binds its image by calling the extension setScaleTypeFromScaleMode on the image with data.imageData?.scaleMode and a FIT_CENTER fallback. Near the end of binding it calls setLayoutMarginConfig and then setLayoutPaddingConfig on rootContainer with this.data?.layoutConfigData. It also imports addAlpha from the top-level utils package. Other code in the file already uses ViewUtils2 members, such as setBackgroundWithRadii, setIconData, setMarginsPx, setRoundedBackground and setTrackedClickListener. So the file already depends on that object, and the remaining top-level helpers are the odd ones out as the shared utilities move.

The ViewUtils2 equivalents are setImageScaleType, setLayoutConfigMargins, setPaddingFromConfig and adjustColor. The first three take the target view as their first argument instead of acting as extensions, so each call changes from receiver style to an ordinary call. I'll keep the argument order: view, then scale mode, then fallback; or view, then config. For the colour helper, I'll import adjustColor under the alias addAlpha. The existing call sites keep their name and nothing else in the file has to change. This matches how the file already aliases setBackgroundWithRadii. I could rewrite every colour call instead, but the alias keeps the change small. It is only correct if adjustColor's parameters and meaning match the old addAlpha, and I need to confirm that before relying on it.

The ordering matters. The comment above the config calls says layout config is applied after all padding and background choices so that it wins. I'll keep margins and then padding in the same spot, after that logic and before toggleVoteSnippet.setData. The layoutConfigData argument is nullable here. I still need to check that setLayoutConfigMargins and setPaddingFromConfig do nothing on null, as the old helpers presumably did. Otherwise a bind without config could reset margins or padding that were set earlier. The null-scale-mode case relies on setImageScaleType honouring the explicit FIT_CENTER default.

The same move is happening elsewhere. HorizontalListActionView swaps applyLayoutMargins and applyLayoutPadding for the same two ViewUtils2 functions. V2ImageTextSnippetType66View moves to setLayoutConfigMargins and an aliased setMarginsFromConfig. Data classes are also changing around the layout-config property: some move from layoutConfig to layoutConfigData. This file reads this.data?.layoutConfigData, so that name should still resolve, but it is worth a look.

A test should bind the view with a null scale mode and check that the image's scaleType is FIT_CENTER. With a layout config carrying margins and padding, it should check that rootContainer ends up with those values and not the padding chosen earlier in binding. It should also rebind with no config to see that nothing unexpected is reset. A colour set through the aliased helper should produce the same ARGB value as before.